On the forgot-password phone check screen, if the user asks for a code, then corrects the phone number and asks again, the code is still sent to the first number entered. Every request should go to the number currently typed, so users who mistype can recover without leaving the screen.

The request handler checks the typed number and then builds captchaHelper only when it is still null. The callbacks inside it are created at that point: one sends the code when the version is 1, and error() sends it when the version check fails. Both call smsSender.requestSmsCode with the local phoneNumber, so they hold on to the number from the first tap. Later taps run a fresh fetchVersion but reuse that helper, so the old number goes out. Rebuilding the helper on every tap would also work, but the comment says it is meant to be created once and reused. So I'll keep that and have the callbacks read a field that each tap updates after validation. I won't reuse the existing phone field, because it probably holds state for a later step and I shouldn't overload it.

The captcha branch (other versions) sends the code itself and reports the result through the JavaScript interface. It still needs a look to see which number it gets. A test should enter number A and request, then enter B and request, and check that B reaches requestSmsCode in both the version 1 path and the error path.